The ViewModel definition for ReorderVirtualOtherReasonViewModel, like its sibling Koin definitions, repeats each dependency's and parameter's type as an explicit cast after an already-typed lookup. These casts are redundant noise and likely draw compiler warnings. The wiring should read cleanly, with no change in behaviour.

Right now the definition fetches meRepository with get<MeRepository2>(), reorderVirtualCardRepository with get<CardDeletionRepository>(), and cardId with elementAt<String>(0, String::class). Each result is then cast with `as` to the type it already has. The generic argument already fixes the return type, so the casts add nothing. I drop them here and in the other definitions that share the pattern. I keep nullable widenings such as the `as String?` in the upsell definition, since that one does change the declared type.

The case I need to check is a missing or null parameter. An explicit `as String` fails right at the call site. Without it, the compiler probably still adds a type check when the generic result reaches a String parameter, and a null is probably caught later by the constructor's own non-null check. Comments that describe cast behaviour should go too. A test should resolve the ViewModel with a String card id and confirm it builds with the right values.